TimingAdapter has spots that are noisier than they need to be. The weekday flag array in showWeek wraps every value in an explicit Byte.valueOf call. The delete click handler stores a DialogDel in a local variable that is used only once. I want these tidied so the adapter reads cleanly, with no change to what the week display or the delete confirmation dialog does.

In showWeek, the week array is a Byte[] built from Byte.valueOf((byte) 2) through Byte.valueOf((byte) 1). Autoboxing already converts a cast byte literal into a Byte through Byte.valueOf, so writing (byte) 2 and so on produces the same cached Byte instances. The order stays the same, Monday 2 through Saturday 64 and then Sunday 1, and it still lines up by index with weekStringId. I am keeping the element type as Byte and not switching to a primitive byte[]. The code that reads the array probably compares elements or passes them somewhere expecting Byte, and changing the type would widen the edit beyond cosmetics.

In the click listener's onClick, myDel is created from info and passed straight to baseActivity.showDoubleBtnDialog. I can construct new DialogDel(info) inline as the last argument. The message, the delete label, the white text color and the red rounded button drawable all stay unchanged. Neither edit changes behavior, so no new test is needed. Any existing check that the right weekdays render for a given TimingTable should still pass.